The fragment that lists notes builds its list divider and its long-press options sheet through types and methods with unclear names: e_2, e_2.a_2, a_2, a_2.c_2, and one-letter calls such as b, c, a and d. Nobody can tell which library call does what, and the one-argument and two-argument forms of a on the sheet layout mean opposite things. The wanted outcome is that this fragment, like the events, discussions and files screens, uses the public API of the bottom-sheet and flexible-divider libraries by name. Behaviour must stay the same.

Today the notes fragment does two things with these types. First, it builds a divider builder with e_2.a_2, calls b with the divider size, c with the horizontal margin and a with the divider colour, and adds new e_2(builder) to the RecyclerView. Second, for the note menu it creates an a_2 with a_2.c_2.LIST, the note's friendly name and an item callback. The callback first checks bottomSheetLayout.d() and then calls a(null). The code calls builder.a with the menu resource and shows the sheet with bottomSheetLayout.a(builder, null). In onActivityResult it also calls a(null) on the layout when one is found. The one-argument a dismisses, the two-argument a shows, and d asks whether the sheet is showing. That overloading is the real readability hazard.

The fix is to call the libraries by their own names. I will use HorizontalDividerItemDecoration and its Builder, with sizeResId, marginResId and colorResId, in place of b, c and a. I will use MenuSheetView with MenuSheetView.MenuType.LIST, and inflateMenu in place of builder.a. On BottomSheetLayout, isSheetShowing replaces d(), dismissSheet() replaces a(null), and showWithSheetView(builder, null) replaces a(builder, null). I could leave the short names and add comments, but comments drift. The other fragments are being moved to the same named calls, so it makes sense for this one to match.

The edge cases are in the mapping. I must not confuse the one-argument a on the layout with the two-argument one. The builder's a sets the colour, while the menu builder's a inflates the menu. The files screen also sets field i on its divider builder, which corresponds to showLastDivider. This fragment never sets it, so I must not add it, or a last divider would appear. The null passed as the second argument when showing stays as it is. In onActivityResult the dismiss still runs before the data == null early return.

The events, discussions and files fragments get the same renames. Some use the fully qualified menu type instead of an import. Any remaining uses of these short names in other classes probably still need a look. A test should check that the notes list still has one divider decoration with the same size, margin and colour resources and no last divider. Tapping a menu item should dismiss a showing sheet, and onActivityResult should dismiss the sheet even when data is null.